When someone who has bought a VR video opens it, the player sometimes plays the short preview instead of the full video. This happens when the purchase check answers after the video has already started loading. An owner should always get the full video, whenever that answer arrives.

When `type` is "UpdateUrl", `getUserDownloadSuccess` hides `MovieVRBuy` for an owned product. It also rewrites `HttpVideoUrl` from "indexs" to "index". The existing comment admits the weakness: the rewrite only helps if it happens before the loader reads `HttpVideoUrl`. If the answer comes later, the loader has already taken the preview URL. The button disappears, but the preview keeps playing.

I'll check whether the URL still contained "indexs" before the replace. If it did and `backgroundVideoLoaderTask` already exists, I cancel that task. I then clear `isPaused`, probably so the new load isn't held back, and start a fresh `VideoLoaderTask`. Restarting only when the URL actually changed avoids reloading a video that is already the full one. A null task means loading hasn't started yet, so the rewritten field is enough.

A test should make the check answer late. It should first see the preview URL played, then the index URL, with the buy button invisible.